Applying the fade-out on the audio/video screen gives the wrong result on most clips. The fade always starts at about four seconds, so longer clips go black early and stay black, and shorter clips never fade. It should instead cover the clip's final second, whatever its length. Separately, when an ffmpeg command fails, the working video is deleted and the user is left with nothing and no message. A failed run should leave the current video as it was and say that processing failed. Opening the screen without a video path should not crash it.

Today the fade branch runs ffmpeg with "fade=out:120:30". That filter counts frames: it fades over frames 120 to 149 and leaves every later frame black. At 30 fps the fade starts at 4 s regardless of clip length, and a clip shorter than four seconds never fades at all. The fix is to express the fade in time rather than frames. I'll use the "t=out:st=…:d=1" form and compute the start from trimmer.getDuration(), which I take to be in milliseconds. That gives Math.max(0, duration - 1000) / 1000f. Clamping at zero keeps a sub-second clip from getting a negative start time. Such a clip then fades from the first frame with a one-second duration.

The bigger problem is in executeFFmpeg's handler. onFinish runs on success and failure alike. It currently deletes trimVideoPath, copies tempVideoPath over it, and deletes the temp file. If the command failed, there is probably no usable temp output, so the copy throws. The exception is only printed, and the working video is already gone. The reload then points the trimmer at a missing file. So the copy-back belongs in onSuccess, and the pre-delete is dropped, because copyFile writes over the destination.

onFailure gets a "Processing failed.." toast. So does the catch around copyFile, so a failed copy is not silent either. onFinish keeps its remaining jobs: dismiss the dialog, delete the temp file, reload the trimmer from trimVideoPath, and hide the option panel. After a failure that reload simply shows the untouched original.

The same delete-then-copy in onFinish appears in the title, edit and action activities. Each of those gets the same move into onSuccess and the same failure toast. Comments that describe the copy-back as happening in onFinish need updating to match. The trimmer setup in all four activities also calls Uri.parse(videoPath) guarded only by a null check on the trimmer. I'll add a videoPath != null condition so a missing extra skips the setup instead of throwing. Other handlers in these files that follow the same pattern probably need the same treatment and are worth checking.

A test should pin down three things. First, a failing ffmpeg command leaves the trimVideoPath file byte-for-byte unchanged and shows the failure toast. Second, a successful command replaces it with the temp output and removes the temp file. Third, the fade command's start time follows the clip duration: a 10 s clip fades from 9.0 and a half-second clip from 0.0. Launching the activity with no video path should not crash.